When the safety paper detail screen is closed while the exam detail request is still running, the request keeps going and its result may still arrive for a destroyed activity. Pending network work should be cancelled when the screen goes away, so it cannot touch dead views or leak the activity.

SafePaperDetailActivity loads exam details through HttpUtil.getInstance().examDetail(id), composed with RxUtils::toSimpleSingle, and subscribes a SingleObserver. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. If the user leaves before the response comes back, the anonymous observer still holds a reference to the activity. Its success or error callback then runs against an activity that is already destroyed, probably updating the recycler view and fields such as correct, wrong and name.

The fix is to keep the Disposable in a field when onSubscribe is called and to dispose it in onDestroy, before calling super. I would use a plain Disposable field rather than a CompositeDisposable because this screen has only this one subscription. Adding a null check covers the case where the activity is destroyed before onSubscribe has run. Calling dispose after the Single has already finished does nothing, so it is harmless. A test should finish the activity while the request is still pending and confirm that neither the onSuccess nor the onError callback runs afterwards.